The graph model's core types have confusing names. The node type is called Node2, the graph class DebugFlags, and the generic data map EdgeSideMap, even for node data. Tests and callers read misleadingly, so these types should carry names that say what they are.

In app.graph the node class is Node2, the base graph class is DebugFlags, and the map from createNodeMap and createEdgeMap is EdgeSideMap. None of these names fits: ComparatorsTest creates an EdgeSideMap with createNodeMap and stores ints keyed by nodes, and "DebugFlags g = new DebugFlags()" hides that g is a graph. I am renaming them to Node, Graph and DataMap. A plain rename touches no behaviour, and a deprecated alias would leave the clutter in place.

Every reference has to follow, including imports and fully qualified uses like app.graph.Node2 in OrthogonalEditModeTest and EdgeEndpointRouterTest. GraphHelpersTest only swaps its import and the local variable type, and its paint-order assertion stays as it is. I still need to check for other classes already named Node, Graph or DataMap that might clash with an import. The existing tests compiling and passing unchanged, apart from the names, is the check.